The dependency-injection definitions still import `ParametersHolder` and `Scope` from short packages such as `parameters` and `scope`. Those do not match the Koin library the app is built against. Every definition needs to build against the real Koin types again so that the view models and singletons resolve.

CounterViewModelDefinition is a Function2 lambda. It casts its first argument to `Scope` and its second to `ParametersHolder`, checks both for null, and returns a new `DataViewModel` wrapping the `PreferenceHolder` taken from the scope. The trouble is the imports, which point at `parameters.ParametersHolder` and `scope.Scope`. Those packages are not where the Koin version in use keeps these types. Koin provides `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, so I retarget both imports and the cast to the real types. The variable name and the null checks stay as they are. I leave `functions.Function2`, `b9.LambdaBase`, `b9.Reflection` and `runtime.Intrinsics` alone.

The sibling definitions need the same retargeting: Analytics, Dao, ContextRepo, TrackingViewModel, PrefsViewModel, StepRepo and Database. Database also moves to `Room.databaseBuilder` and `MissingAndroidContextException`, and PrefsViewModel to `app.preferences.AppSharedPreferences`. A test should start Koin with these modules and check that resolving the view model produces a `DataViewModel` backed by the shared `PreferenceHolder`.